Template backup and restore both report success no matter what happens. If writing Templates.db fails with an I/O error, the user still gets "导出成功!". The restore is worse. If the file is cut off partway, the existing templates have already been cleared and only some entries get re-added, yet "导入成功!" is still shown. The alerts should tell the truth, saying "导出失败!" or "导入失败!" when the operation fails. A damaged backup file must never wipe out the user's current templates. The directory check should also stop leaving its connection open.

In `run`, the export branch catches any `IOException` from writing Templates.db and prints the stack trace. It then goes on to the same `showScreen(5)` and the "导出成功!" alert, as the existing comment admits. On the import side, `importTemplates` returns nothing and swallows every exception. The caller therefore always shows "导入成功!". Inside `importTemplates`, `clearStore("Templates")` runs right after the count is read, and `readUTF` and `addTemplate` are interleaved after that. A file whose count promises more entries than it holds will throw partway through. By then the store is already emptied and partly refilled. The comment only covers the missing-file case.

For the export, I'll keep a local flag that is set once both the stream and the connection have closed without error, and pick the alert text from it. For the import, `importTemplates` will return a boolean: false from the catch, true at the end. The bigger fix is the ordering. I'll read all `templateCount` strings into a `Vector` first, advancing the gauge as each one is read, and only then clear the store and add them. An `EOFException` or `UTFDataFormatException` during reading then leaves the store untouched. I could instead wrap the record-store writes in some rollback, but the record store probably has no transactions. Buffering the strings is the simplest fix. The count of templates a user keeps is small, so the memory cost is minor. One failure mode remains: an error during `clearStore` or `addTemplate` can still leave a partial store. I'll accept that for now, since the import reports it as a failure either way. I'll also update the comment so it says reading finishes before clearing.

`directoryReady` opens a `FileConnection` to check that the directory exists and never closes it. I'll close it before returning true. `refreshTemplatesFor` still runs after a failed import, which is harmless because the store is unchanged.

The test should cover three cases. First, a successful backup produces Templates.db and shows "导出成功!". Second, clearing the templates and then restoring brings back "one" and "two" with "导入成功!". Third, after overwriting the file with a truncated payload whose count says 2 but whose data ends after one short string, a restore shows "导入失败!" and the list is still "one", "two". The existing test restores before any backup exists, which now reports failure, so that step should move after the backup.